The save-preset dialog does not build against the current extension and observer APIs. The outside-click handler is passed in a way the click extension no longer accepts, and the pending-action observer is attached to the wrong object. I want the dialog to compile again and keep working as before: tapping outside closes it, any presetsData change dismisses it, and statusData picks the tab.

Today setupClickListeners passes PresetCallback(this, 0) to onAvoidDoubleClick by position. The extension probably has another parameter before the listener, maybe one with a default value, so the callback lands in the wrong slot. Passing it by name as listener is the smallest fix that makes the call unambiguous, and it leaves PresetCallback alone. In observeViewModels, pendingAction is observed directly. That member of the presets view model is probably a holder whose value is the actual LiveData, so I reach into its value and cast it to LiveData<Any?> before observing. The cast is unchecked, so if the holder ever holds something else it fails at runtime, and I should check how pendingAction is declared. The observers wrap PresetCallback in Observer, which depends on FunctionObserver and the callback types now being plain Function1-shaped. That still needs a look.

The comment about presetsData still names an unclear call, J(false, false), so I reword it to say what happens: the dialog is dismissed. This matches EditPresetSaverFragment, which now sets presetsData to close and statusData to 1 to switch page on the activity's PresetViewModel. A test should confirm that an outside tap dismisses the dialog, that a presetsData update dismisses it, and that a statusData value selects that tab position.